The Robolectric app runner starts every run from a blank data folder. So it can't show what the app does on a second or later launch, for example after the showcase content has been downloaded or after the tutorial has moved forward. I want an optional system property that names a folder on disk. The app's data is restored from that folder before startup and saved back to it after the run. I also want the printed report to list which showcase groups are loaded, so I can tell whether persisted content actually came back.

Right now AppRunner.run reads system properties, writes the "settings" shared preferences, builds an intent, starts MainActivity, replays the requested calls, and prints the screen, window mode, display tree and any open dialog. Nothing survives between runs because Robolectric hands each test a fresh application sandbox. Any state the app writes to disk, such as databases, preferences and downloaded files, is gone the next time. I can't reproduce "second launch" behaviour that way.

The simplest fix is to treat the application's data directory as a unit. I take the parent of filesDir, which probably holds shared_prefs, databases and the rest, and copy it in from a user-supplied dataDir before anything else touches it. That includes before the settings edit, so explicit -Dsettings still override what was restored. After printing, I copy it back out. I prefer this to persisting only shared preferences, or only particular repositories, because I don't know every place the app writes, and a whole-directory copy covers them all. When the folder doesn't exist yet, the copy-in is skipped but the copy-out still creates it, so the first run seeds it. copyRecursively with overwrite handles files that already exist. It won't delete stale files in the kept folder, which is acceptable for a dev tool. When the property is absent, behaviour is unchanged.

To see whether restored state matters, the print step also dumps YoModel.showcaseRepository.showcaseModel.groups as groupId plus serverModel.name. I should check that this repository is initialised by the time print runs, or it may throw. A useful check is to run twice with the same dataDir and confirm the second run lists the showcase groups, or reflects settings saved during the first run.